The workflow tests only walk a task from one place to the next. Several parts of the workflow administration API have no coverage at all. Nothing checks a place that gathers several tasks before passing them on, or what happens to a task whose owner logs out. Routing by document index values, including the rule parts and the users and groups bound to a rule, is untested. So is the hook that calls an external stored procedure when a task leaves a place. I want tests that pin these behaviours down so regressions show up.

Today `aTaskGoesFromPlaceToPlace` binds "Receive" with the seven-argument `wF2BindJob` and moves one checked-in task from the clerk to the boss. It ends by checking that `wF2CheckWorkFlowIfUsed` returns 0 once the task is finished, then logs both users out. Nothing looks at synchronizing places, index-driven routing or stored-procedure calls, even though the admin and client APIs expose all three. The goal is coverage, not new behaviour, so only this test class changes.

For synchronization I will reuse the existing flow and avoid building a new one. I bind "Receive" through the eight-argument `wF2BindJob` overload with values that make it gather two tasks. Then, right after checkin, I assert `wF2IsJobSynchronizing(task)` and that `wF2GetSynchronizingTasks` returns just the one task waiting so far. The send should still go through with only one task gathered, because the existing assertions after it stay unchanged. If they break, I have probably misread the overload's argument order, and I need to check that against its signature. At the end of the test I check in the same document again and expect `wF2CheckWorkFlowIfUsed` to be 1. After the clerk logs out, I expect `wF2GetPendingTasks` at "receive" to list that task. This pins down that logging out leaves tasks at their place rather than dropping them.

Index routing gets its own test, `indexConstraintsRouteAndBindPeople`. I create a document type with an "Amount" index and bind it to "Enter" with the value "100". I read the value back with `wf2getJobIndexVal` and `wf2GetWfJobIndices`. A constraint "by amount" gets two parts around "1000": one routing to "Small" and one to "Large", plus a detail relation between them. I assert the constraint name, the part count, the first part's next-job name, and the order and next job of the second part. I also assert that there is one detail relation. `resetWorkFlow2` should then clear the parts. I want this, because a reset that leaves stale parts behind would quietly misroute tasks. The second half covers the per-index constraint created by `wf2CreateConstraint`. I bind a user and a group to it, read each back, unbind, and finally delete it. I expect `wf2GetIndexConstraints` to be empty after the delete, which catches a delete that only unlinks people.

The external-procedure test first checks the metadata calls against the test database itself, using the `DBURL` setting and the sa account. It expects `getDBTables` to include "report" and `getTableColumns` on REPORT to start with REPORT_ID. It also expects `getDBSPs` to list `sp_WF2Checkin`, compared case-insensitively because procedure name case probably varies by database. Then I register a connection, a procedure "sp_record" and two parameters. The first is bound to "7" and the second has the default "sent". I attach the procedure to "Post" and read it back through `wf2GetSPInfo` and `wf2GetSPParamInfo`.

The key assertion is what happens when a task leaves "Post". I call `Server.getDbmanager().wF2SendToNextJob` directly with the task id from a fresh checkin, and I expect back the string "url|sa|sa|sp_record(7,sent)". That string tells me the bound value wins for the first parameter and the default fills the second. It also shows the parameters are ordered by position. I still need to confirm that the server method really returns that description and not just a boolean.

Edge cases are mostly about isolation. Every workflow, folder and group name gets `System.nanoTime()` appended so repeated runs don't collide. The new imports (`IndexConstraint`, `IndexConstraintPart`, `SPInfo`, `SPParamInfo`, `UserInfo`, `WF2JobIndex`, `inIndex`) all come from the existing incommon package. The helpers `DocTypesTest.createType`, `DocumentsTest.create` and `FoldersTest.create` need a look to make sure they have the signatures I am calling.